The search job tests cover finding products from a picture, but only by checking which matches appear. Nothing checks that the picture-search result screen can sort its matches. A shopper who searches with a photo of blue jeans expects that tapping the price header puts the cheapest match first. Today that behaviour could break without any test failing. I want the job's tests to also show that a picture's matches, sorted by price from low to high, list the cheapest item ahead of a dearer one. The existing red-dress check should keep passing as it does now.

The single picture test, pictureListsTheProductsOfItsColour, does everything inline. It starts the app, taps ib_search and grants READ_EXTERNAL_STORAGE. It clicks upload_img and paints a 32 by 32 image in the fixed red (205, 25, 35). It writes that image as red-dress.png in the cache dir, checks that the chooser intent is ACTION_GET_CONTENT, and feeds back the file's Uri. Then it asserts that VisualSearchResultActivity appears with "Dresses Maxi Dresses" and "$24.99" shown and "$19.99" absent. So the only picture case is a red one, and it checks presence, never order.

I want a second case that searches with a blue picture (40, 70, 180) and sorts by price. Copying the whole upload sequence would double a fragile block of Robolectric plumbing. Instead I pull it into a private static searchByPicture(app, colour). It does the same steps with the colour as a parameter, names the file a neutral picture.png, and returns app.settle(). The red test then just asserts the returned activity's class and keeps its old text checks unchanged. The new test holds on to the returned activity so it can find R.id.linear_price on it.

The new test, pictureMatchesSortByPrice, first taps the "Bottoms Jeans" row through DemoShopper.rowOf on R.id.recyclerViewTitle. I still need to confirm this is a category filter on the result screen that leaves both the jeans and the Denim Shorts listed. Then it taps linear_price twice. The intent is that the second tap gives low to high. I infer this from the wanted ordering rather than reading the activity, so I should check the toggle logic in VisualSearchResultActivity before relying on it. If one tap already sorts ascending, the test would sit on a descending order and fail. That failure would be a true signal about my assumption, not a flaky test.

The assertion has to handle the case where a price is missing. indexOf returns -1, so I require "$15.99" to have a non-negative index. It must also be less than the index of "$29.99". If "$29.99" is missing, its -1 makes the comparison fail too, so both prices must be on screen and in order. Passing shown.toString() as the message makes a failure show the actual screen contents.

Nothing outside this test file needs to change. The class Javadoc should mention that a picture's matches are sorted. The helper keeps the ACTION_GET_CONTENT assertion, so both tests still check the chooser, and it keeps granting the permission before the click, as the working test already does. What the new test pins down is that after the picture search and the price taps, the $15.99 shorts come ahead of the $29.99 item.